The fallback consumer decides whether to swap a page into the host container by checking the activity's view hierarchy for a container view. It also drives the fragment transaction itself, bypassing the host activity's own navigator. Pages opened through the router should go through the host activity's navigation, so back-stack handling stays consistent. The router test should cover that path.

Today FallbackConsumer shows a DialogFragment with show(). Otherwise it looks for R.id.nav_host_container with findViewById. If that view exists, it runs its own replace-plus-addToBackStack transaction tagged with the path. If not, it adds the fragment to android.R.id.content. That duplicates what NavHostActivity's navigator probably already does, and it ties the consumer to a view id instead of to the host type. I'll switch the check to `activity is NavHostActivity` and hand the fragment to `activity.navigator.navigateWith`, building the options with NavOptionsBuilder and setting the tag to the path. That way findFragmentByTag(path) still works. The View and R imports go away. The dialog branch and the content-view fallback stay as they are.

RouterTest currently builds a plain FragmentActivity, which would send the page down the android.R.id.content branch. I'll build a NavHostActivity instead. Then, after idling the main looper, the test asserts that the fragment's id equals R.id.nav_host_container, while keeping the existing checks on id, tab and rendered text. I should still check that the navigator applies the tag and commits in a way the idled looper flushes.